The premium screen's state collectors run on the fragment's own lifecycle instead of its view lifecycle. When the fragment is detached and its view is later recreated, as happens with back-stack navigation, the old collectors keep running and new ones are added on top. Subscription prices and status can then be pushed to a stale or destroyed binding, or the same updates can be handled more than once. Each set of collectors should belong to one instance of the view and stop when that view is destroyed. Other fragments in the app are being brought into line the same way.

Right now the premium fragment launches four coroutines, built as LaunchPremiumUi, LaunchPurchaseState, LaunchPremiumPrices and LaunchPremiumStatus, in LifecycleOwnerKt.getLifecycleScope(this). That is the fragment's scope, so those jobs last until the fragment itself is destroyed, not until its view is. Each one is given Lifecycle.State.STARTED, which probably suspends collection while the screen is below STARTED. But the job itself never ends when the view goes away. If the view is torn down and rebuilt while the fragment stays alive, the next setup call starts a second set of collectors alongside the first. The old set still holds a reference to the fragment and will write to whatever binding it resolves.

The fix is to launch all four in the scope of getViewLifecycleOwner(), so every collector is cancelled in onDestroyView. Below these calls, the event collection already reads getViewLifecycleOwner() into a local and passes it along, so that part is probably tied to the view already. I could reuse that local, but it is declared after these launches, and moving it would reshuffle the setup order. Calling getViewLifecycleOwner() at each launch is the smaller change. It also matches how ArtistFragment, CreatePackDialogFragment, RalviRenDetailFragment and PackOfflineDetailFragment are being switched. The repeat-on-STARTED threshold and the arguments passed to each launcher stay the same.

One edge case matters. getViewLifecycleOwner() throws if no view exists, so this setup has to run after the view is created. It sits next to code that already calls it, so that looks fine, but I still need to confirm where this method is invoked from. The launcher classes might also compare the owner's lifecycle internally with the one they receive as the first argument; I should check how they use that argument. A test should navigate away from the premium screen and back, keeping the fragment on the back stack. It should then assert that one price update reaches the new binding exactly once and that nothing touches the destroyed view.